The view binding class for the table-creation screen, Activity_Tables_New, does not build against the real ButterKnife library. It looks up every view through an unclear helper, `a_2` from package `e.a`. It also declares that it implements `Unbinder` without providing that interface's method.

The binding should compile against the standard library and keep the same behaviour. Each view it assigns must still be required and type-checked, with the same error descriptions. It should also fully honour the `Unbinder` contract. Without this the screen cannot be built, and its buttons, images, chip price and seek bar are never bound.

Right now the `Activity_Tables_New_ViewBinding` constructor fetches every view with `a_2.a(view, id, "field '...'", Type.class)`. It fills in eleven view fields on the activity: the knock and no-knock buttons, the two- and three-player buttons, their four image views, the chip price text, the create-table button and the bet seek bar. It also reads `tvTittle` into a local that it never stores. The class says it implements `butterknife.Unbinder` but has no `unbind()` method. As written, it probably cannot compile against the real interface.

The helper's name is unclear, but its arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: a source view, a resource id, a "field 'x'" description and a target class. That is the method generated bindings normally call. It fails when the view is missing or has the wrong type, and it uses the description string in the message. So I will swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere. Every id, description and class literal stays exactly as it is. The `tvTittle` lookup keeps its current shape as an unstored local, so it still checks that the view exists without changing which fields get assigned. The existing comment still holds: every field must be assigned here, because `onCreate` registers click listeners on all of them.

For `unbind()`, the familiar ButterKnife pattern nulls each field and throws if it is called twice. I am choosing an empty body instead, with a short note explaining why. The activity keeps its views until it is destroyed. Nulling them would only make any late access after unbinding fail, probably with a null pointer in the listeners `onCreate` wires up, and it buys nothing for an activity-scoped binding. An empty method meets the interface and leaves every field untouched. Whether any caller expects a second `unbind()` call to throw still needs a check. I am not adding that guard now.

Edge cases come down to keeping the lookup semantics intact. A layout without one of these ids must still fail at construction, not later. A view of the wrong type, such as an `ImageView` where a `MagicTextView` is expected, must also fail there and not as a cast error elsewhere. `findRequiredViewAsType` covers both cases, and because the description strings are reused, the messages still name the right field.

The same move away from unclear library aliases is happening across the data-binding classes. `d.k.e_2` becomes `androidx.databinding.DataBindingComponent`. `ViewDataBinding.a` becomes `mapBindings` with a null includes argument and the same slot counts. `d.k.a.a_2.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. Those classes also gain `setVariable`, which the base class requires. `DialogBinding` additionally renames its overrides to `onFieldChange`, `hasPendingBindings` and `executeBindings`, and its call to `requestRebind`. This file only needs the ButterKnife side, but it should land together with those so the project builds as a whole.

A test should inflate the table-creation layout and construct the binding. It should check that all eleven activity fields are non-null and have the expected types. Removing one id from a test layout should make construction throw with a message naming that field. Finally, calling `unbind()` should succeed and leave the fields as they were.